The null-check and equality helpers in ContentTypeUtilsKt go through an unclear helper class, `xg6`, with short method names. This makes getCharset, withCharset and withCharsetIfText hard to read and inconsistent with other files being moved to the standard Kotlin runtime checks. These calls should use the standard Kotlin intrinsics, and behaviour should stay exactly the same.

Today every public function here begins by calling `xg6.h` on its parameters with labels like "<this>" and "charset". withCharsetIfText also calls `xg6.g` on the lowercased primary type with the label "toLowerCase(...)", then `xg6.d` to compare it against "text". The call shapes and labels match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I map them that way: `h` becomes the parameter check, `g` the expression-value check and `d` the equality test. I add the kotlin.jvm.internal.Intrinsics import. Other files being converted follow the same pattern with their own wrapper names, so pointing at Intrinsics directly keeps everything uniform. That is better than adding yet another local alias.

The logic has to stay the same. getCharset still reads the "charset" parameter and returns null when it is missing. withCharset still sets "charset" through `mi1.g`. withCharsetIfText still lowercases with Locale.ROOT and returns the content type unchanged unless the primary type is "text". The mapping above is my inference, so I still need to check what `xg6.h`, `g` and `d` actually do, and whether `xg6` has other callers that also need converting. A test should confirm that "TEXT" gets a charset while other types pass through unchanged. It should also confirm that a null argument still throws, with the same parameter name in the message.